The UI tests lean on a separate `Steps` class just to read the latest toast and to fetch the SMS code the fake server issued, even though they already use `AppHarness` for everything else. The tests should reach these test helpers through one place, `AppHarness`, so each test has a single helper class to import and learn.

Right now, tests like BindingPhoneActivityTest import both `AppHarness` and `Steps`. They call `Steps.smsCode(server, phone)` to pull the code the fake server generated, and `Steps.toast()` to read the last toast message. Everything else, such as `launch`, `waitUntil`, `next` and `idle`, is already reached through `AppHarness`. Keeping two helper classes splits one harness in half for no clear reason. I plan to fold both calls into `AppHarness`, as `smsCode` and `latestToast`, and drop the `Steps` import from every test that uses it. I am not adding forwarding shims in `Steps`, because that would keep the split alive.

The sms-code helper has to read from wherever the fake server really keeps codes. In SignActivityTest, the invalid-number case checks `server.store.data.has("sms_codes")`. I think that check should instead look up a row in the "authcodes" table by mobile, so it matches the storage that `smsCode` reads. This is probably the same store the new helper queries, and I still need to confirm that. Every test touched needs to keep the exact same toast strings it checks today, and the flows that wait on a toast with `waitUntil` must still see the newest toast.